When a topping's plus action succeeds in the search wizard, the follow-up work (opening the menu item, recording the parent/child link, refreshing the quantity view) reads the selected menu item from a different shared holder than other parts of the add-to-cart flow, such as the cart-add callback. The two can disagree, so the wizard may act on a stale or missing item. It should use the same selected item as the rest of the flow.

Today `PlusSuccessCallback.onSuccess` takes `MenuSelection.selectedMenuItem`. It uses that item's parent id and in-memory quantity to build the `ParentChildModel`, passes the same item to `openMenuItem` on the `SearchActivity`, and passes it again to `adapter.updateQuantityView`. `CartAddSuccessCallback` already reads `MenuItemViewHolder.selectedMenuItem` for the same kind of work. So one add path and another can be looking at two different static fields. Which field the selection code actually writes still needs a look, but the view holder field is probably the one kept current. If `MenuSelection` lags behind, this callback opens or updates the wrong item, or hits a null.

The fix I want is to point every read in this callback at `MenuItemViewHolder.selectedMenuItem` and import it in place of `MenuSelection`. I am not adding a second copy or passing the item through the callback chain. The sibling callbacks `ToppingAddSuccessCallback` and `AddItemSuccessCallback` read the same field and need the same switch so they stay consistent. I keep the existing behaviour otherwise, including the quantity coming from the in-memory item. The field is still shared mutable state, so a selection change between the request and `onSuccess` still affects what is read. A test should select an item through the view holder, trigger the plus success, and check that `openMenuItem`, `showParentChild`'s model and `updateQuantityView` all receive that item, its parent id and its quantity.